In the output-rate screen's page-loading callback, the parsed list of output rates sits in a variable named `re`. The name says nothing about what it holds and reads like a leftover abbreviation. That makes the refresh and load-more branches harder to follow. I want a descriptive name that makes clear the list holds output rates, with no change to paging or display behaviour.

The callback parses the JSON into a List<OutputRate> through a TypeToken and stores it in `re`. It then branches on `refresh`. On refresh it clears the adapter's data. If the list is null or empty, it logs the JSON, shows the "暂无数据" empty view, calls loadMoreEnd and notifies. Otherwise it calls setNewData. On load-more it calls loadMoreEnd when the list is null or empty. Otherwise it calls addData and loadMoreComplete. The only problem is that `re` is opaque, and it appears in every one of these branches. I'll call it `rates`, which matches the element type and reads naturally in `rates == null || rates.size() <= 0`.

This is a pure local rename within one method. No field, signature or other file refers to it, so nothing else needs to change. I'm keeping the null-or-empty checks, the empty-view text and the adapter calls exactly as they are, and the pageIndex handling the comments describe stays untouched. I have to replace every occurrence so the code still compiles; a build will catch any I miss. No new test is needed. Existing paging behaviour, such as an empty first page showing the empty view, should stay the same.